Loading and saving the PDF export map file (.pdfsmap.dat in the projects directory) can leave file handles open. If reading or writing fails partway, for example on a corrupt file or a failed deserialization, the streams are never closed. The map file's streams should always be released, on success or failure, without changing the stored format.

Both the loader and saveMap open a file stream and wrap it in an object stream inside a plain try block. In saveMap the explicit close calls only run if writeObject succeeds. If anything throws, both streams are abandoned until the garbage collector gets to them. The load path likely has the same gap when readObject throws, for example a ClassNotFoundException or a corrupt stream. I will declare both streams as try-with-resources so the runtime closes them in reverse order on every exit path. That is cleaner than adding finally blocks with null checks and nested closes. Each existing catch block should still compile, since it now also covers close failures.

The explicit objWriter.close() and outStream.close() calls in saveMap can stay. Closing these streams a second time does nothing, so the behaviour does not change. The comment warns that DriveHelper and PdfExportInfo must stay serialization-compatible, so I am not touching what gets read or written. A useful test saves the map, reloads it, and checks the entries match. A second test loads a truncated .pdfsmap.dat and checks the file can then be deleted or overwritten, which shows no handle is left open.